The picture preview screen is broken. Tapping Share on a GIF opens the video editor, and tapping Share on a still image starts video playback. Neither one shares anything. Delete also goes through a different launcher entry from the one the single-picture preview uses. On top of that, the screen no longer builds cleanly: it still uses the old recorder-modules class name and unclear short fragment-manager calls.

Wanted: Share on a GIF or an image opens the share flow with the existing callbacks and analytics intact. Delete uses the same photo-delete path as the single-picture preview. The preview fragment still appears right away.

In MediaPreviewActivity, the share click handler decides whether the item is a GIF by checking that path is non-empty and that ".gif" occurs after index 0. For a GIF it calls MediaLauncher.editVideo, and otherwise MediaLauncher.playVideo. Both calls pass a ShareDialog.ShareCallback and log share_gif_click (or its sibling event) under "record_details". Routing a share callback into edit or play launchers is plainly wrong, which is why sharing does nothing useful. I will point the GIF branch at MediaLauncher.sharePicture and the other branch at MediaLauncher.shareImage. That keeps the callbacks and analytics as they are. The GIF detection and the isGif value fixed before deletion also stay as they are, so analytics still report the type of the item that was clicked. The delete handler will call MediaLauncher.deletePhoto, which matches the launcher SinglePicturePreviewActivity is moving to. The listener there has its failure callback named onDeleteFail, so I need to check that the DeleteListener in this file implements the same method names.

The fragment setup uses getSupportFragmentManager().a().a(R.id.container, previewFragment).d() followed by .b(). It is unclear what those names map to. The intent is plainly to add the fragment and flush it at once, so I will spell it out as beginTransaction, add, commit and executePendingTransactions. That keeps the fragment attached before the following code runs. I am deliberately using add rather than replace, because MediaPickerActivity uses replace with a tag for its own reasons, and copying that here is not needed.

The modules class is referenced as DuRecorderModules in BaseActivity now, so both the import and the allReady check in onStop follow it. onStop keeps the early return when allReady is true, and that return still skips unregisterQuitReceiver. BaseActivity has also turned getActivityAlias from abstract into a method that reads through to getActivityAlias2, which returns null by default. Its onCreate throws for a null or empty alias, so I should confirm this activity still overrides one of the two names.

Tests should pin down three things. A GIF path and a non-GIF path each reach their share launcher with the callback, and the matching analytics event fires. Delete calls deletePhoto with getCurrentPath(). After setup the preview fragment is attached to R.id.container.